A few parameter and local names in EntityBuffIllager are misleading. `setAttackType` takes its argument as `tick` even though it is the attack type. `setActionState` calls its argument `input`. The raid check in `m_8024_` stores its result in `flag`. One comment points readers to "Line 248", which goes stale whenever the file shifts. Please rename these so they say what they hold, and make the comment point at something stable. Behaviour must stay exactly the same.

At present `setAttackType(int tick)` writes its argument into the `SPECIAL_ATTACK_TYPE` data entry. The name `tick` suggests a timer and invites confusion with the tick counters elsewhere in the class. I'll rename it `type`, and rename `setActionState`'s `input` to `state` to match the `actionState` field it assigns. In `m_8024_`, the boolean from `((ServerLevel) this.m_9236_()).m_8843_(this.m_20183_())` is passed to the navigation's `m_26477_`. Calling it `raided` reflects that it comes from a position check in the server level; I infer from context that the check is raid-related. All of these are local or parameter names, so no callers need to change.

The comment beside the movement-speed attribute being set to 0.0 currently cites "Line 248". Line references rot as soon as anything above them moves, and the next edit would make it wrong again. I'll cite the method instead, `m_8119_`, in place of the line the comment says applies the same zeroing during the special-attack warmup. I should confirm that `m_8119_` really is where that happens before writing it. I'm not adding accessors or constants, since that would go beyond a naming cleanup. There is no behaviour to test here; compiling and a quick in-game spawn are enough to confirm nothing shifted.